The live TV screen ties each network reply to its request through bare numbers. The content-details request is sent with 1 and the live-flow request with 2, and the handler's switch matches those same literals. Nothing links a request to its case except that the numbers happen to agree, so adding or editing a request can quietly send a reply to the wrong branch. The request codes should be named and shared between sender and handler so the pairing is explicit and hard to break.

Right now the content-details request calls GlobalSet.getNomalWcfData for "GetContent" with the literal 1, and the live-flow request calls it for "GetLiveFlow" with 2. The Handler switches on msg.what using case 1 and case 2, and each branch reads "wcf_result" from the bundle. The only link between sender and branch is two numbers that have to match by hand, and a reader can't tell which reply a case handles without going back to the call sites. I'll use two named constants, WHAT_DETAILS and WHAT_LIVE_FLOW, in both the switch labels and the two send calls, so each pair comes from one definition.

The constants must be compile-time constants, or the case labels won't compile. They also have to keep the values 1 and 2 so the messages behave exactly as before. The other screens are getting the same cleanup with their own names (WHAT_CATEGORY, WHAT_LIVE and others), and this file follows that pattern. It still needs a look whether anything else posts numeric messages to mHandler. A test should check that each request's reply reaches its matching branch, with details going to the first and live flow to the second, and that the "error" result is still handled in both.